The worker list binder decides whether to show pay, and which status label and color to use, by comparing apply and execute states against bare integers such as 1, 2, 9, 10 and 11. Nothing in the code says what these numbers mean, so the logic is hard to review and can drift from how the rest of the app defines those states. The comparisons should refer to the named work states so that their meaning is obvious, while the behaviour stays exactly the same.

Right now the binder shows the salary layout only when the execute state is 10 or 9 and leaves it INVISIBLE otherwise. setStateDescp checks applyState == 1 for "待审". When applyState == 2 it looks at exeState: 9 gives "结算中" in blue, 10 gives "已结算" in blue, and 11 gives "不结算" in red. The literals carry all of the meaning, and the comments have to explain them. The surrounding screens are also being moved off magic numbers. The salary activities now use SalaryHelper salary types and BizConfig request codes instead of 51, 52 and 53, and the task's "atype" is renamed to applyState. So the binder should follow the same pattern and use WorkEntity's state constants: APPLY_STATE_WAIT, APPLY_STATE_DONE, EXE_STATE_PAYING, EXE_STATE_PAIED and EXE_STATE_NOTPAY.

I'm swapping the literals for the constants without reshaping the branches. Merging the two blue cases or restructuring the method would make it harder to check that behaviour is unchanged. The one thing I must confirm is that each constant's value matches the literal it replaces: PAYING is 9, PAIED is 10, NOTPAY is 11, WAIT is 1 and DONE is 2. If any of them differ, the labels and salary visibility change silently. The PAIED spelling is odd, but it is the existing name, so I use it as it is. A test should bind entities with each apply/exe combination and check the label text, the color, and the salary layout visibility, including an unknown applyState and an exeState outside 9–11.